The client's config, utility, exception and shared value-object classes sit inside the client's own `common` and `vo` packages. The worker base class has a client-specific name. Shared types should come from a common module instead, with a neutral base-class name, so other components can reuse them. Every worker, including `AlioRecv`, needs to compile against the new locations.

`AlioRecv` currently imports `AlioConfig`, `AlioLogFactory` and `AuthException` from `com.evladex.alioclient.common`, and `ReportVo` and `UserVo` from `com.evladex.alioclient.vo`. It extends `AlioWorker`. The reorganisation moves `AlioConfig` to `com.evladex.common`, `AuthException` to `com.evladex.common.exception`, and the shared VOs to `com.evladex.common.vo`. `AlioLogFactory` stays client-side but moves to `com.evladex.alioclient.log`. The base class becomes `Worker`. `ReportQueueWrapper` and `BizProtocol` are client-only, so their imports stay as they are.

I'm only retargeting imports and the superclass. The constructor still calls `super(config)`, so `Worker` presumably keeps that constructor and whatever `AlioWorker` offered. The same edit has to go into every other worker: `AlioSend`, `AlioReport`, `AlioBatch`, `HealthChecker` and the rest. Comments that mention `AlioWorker`, like the one in `AlioReOrder`, need updating too. A clean build of the whole module is the real test, along with a quick run confirming that receive threads still start and report.